The course comment screens and several other learning screens run their network work through a Task helper, but they call it with single-letter members such as Task.b, task.a, task.c, task.f and Task.k. Nobody can tell from the code what runs in the background, which thread the continuation uses, or how failure is detected. I want these calls to use the Task API's descriptive method and executor names, with behaviour kept exactly as it is today, so the async flow is easy to review and maintain.

In the comment list activity, loading hot comments and sending a comment both start a Task with a Callable via Task.b. They attach a Continuation with task.a, passing Task.k as the executor. Inside the continuation they read the result with task.c() and check task.f() to decide whether to show an error. From context, b probably starts the Callable in the background, a attaches a continuation, c returns the result, f reports a fault, and k is the UI thread executor. The continuations touch recyclerView, sendButton, toasts and finish(), so they must run on the UI thread. Still, nothing in the names says so, and that makes threading bugs easy to add and hard to spot.

My plan is a straight rename at every call site to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. I won't wrap the helper in a project-level utility, and I won't switch to another async mechanism. The control flow already reads well once the names make sense. A wrapper would add indirection without changing anything, and swapping libraries carries real behavioural risk. Before editing, I need to confirm that the Task class in the build actually exposes these descriptive members. I also need to check that each one matches its letter exactly, especially isFaulted against f and UI_THREAD_EXECUTOR against k. A mismatch there would quietly change error handling or move UI work off the main thread.

The same pattern shows up in the course comment list fragment, the reward list activity, the my-learn activity and probably more files. I'll rename them all together so the codebase doesn't end up mixing both styles. I'll also look for comments that still mention the old letters; one in the my-learn activity refers to task.f(). Some details have to stay as they are. The refresh indicator still completes on every outcome. The load_fail toast still fires when the task faults or the result is null. The send path still reads inputHelper's content inside the background call, with mode captured beforehand. The retCode "42062007" branch keeps its own message, and the screen closes only on success.

Tests should cover these points. The continuation runs on the main thread. A faulted task or null result shows the failure toast and leaves the screen open. A successful send calls finish(). The refresh indicator stops whether the load succeeds or fails. The page size used in the request still matches the size checked in the continuation, as the existing comment requires.